Building a JsonTableModel fails when the JSON array contains an empty object: column discovery throws partway through. The model is also left half-initialised if JSON parsing fails. Empty rows should simply contribute no columns. A parse failure should leave a usable, empty table instead of a broken model.

In the constructor, the code walks every row to collect column names into a LinkedHashSet. JSONObject.getNames returns null for an object with no keys, and the existing comment already admits that the inner loop then throws. The fix is to skip a row when names is null. I prefer this to substituting an empty array because the skip is explicit and the row clearly adds nothing. The row stays in rows, so it still counts and just shows empty cells, assuming the value lookup handles missing keys. That lookup still needs a look.

The JSONException catch only prints the stack trace. rows, columnNames and columnClasses may then be null or partly assigned, and later calls would probably fail. I reset all three to empty values so the model reports zero rows and zero columns. Tests should cover an array with an empty object among normal rows, an array of only empty objects, and malformed input giving an empty model.